The home screen binding and several sibling bindings (trip list, trip details, news detail, headline) look up the fallback author name as default_username. The string resource they rely on is spelled defalt_username, so the lookups do not resolve and the build breaks. Every place that shows a fallback name for an empty author or datafrom should point at that resource, so an empty author still shows the default name.

In this binding class, the trip1 block (dirty bit 0x900) and the trip2 block (0x840) read the author, test it against "", and on a match pick a string from resources. For trip2 the lookup goes through mboundView14 and for trip1 through mboundView9, and both ask for R.string.default_username. The resource is probably declared as defalt_username, so that id does not exist and the reference fails to compile. I could add a correctly spelled default_username entry to the strings instead. But the binding classes across the app would then be split between two names, and one resource would linger that nothing else uses. Pointing every reference at defalt_username keeps one name everywhere, even though the spelling is awkward. The inline comments that name the resource need updating too, so they match the code.

Behaviour should not change. A null author still makes "".equals false, so null goes to the view. The counts still show "0" when the trip is null. Only an author of exactly "" gets the fallback. The same rename is needed in TripListAdapterBinding, TripDetailsActivityBinding, Activity_News_DetailBinding and HeadlineAdapterBinding. Otherwise the build still fails elsewhere. A test should bind a trip whose author is "" and check that the author view shows the defalt_username text, while a non-empty author such as "abc" is shown unchanged.